The filter methods on Filter_util are named with single letters (a, b, c, d, f, g, … o). The only hint to what each one does is a one-word comment above it, and the sequence skips e. Call sites like changeFilter in EditImageActivity read as filter_util.f(...), and its doc comment has to explain that position 4 jumps to f and skips e. The filters should have descriptive names that say what each effect is, so that call sites, docs and tests read plainly. The visual behaviour of every filter must stay exactly the same.

Right now Filter_util has fourteen public methods that each take a GestureImageView and return it with a color matrix applied. They are built from saturation and scale, sometimes combined with postConcat. Each method has a single-letter name and a comment naming the effect: Grey, Sepia, Inverted, Warm, Cool, Vivid, Faded, Bright, Dark, Red, Green, Blue, Contrast, Vintage. The letters run a through o with e missing. That gap is why changeFilter's Javadoc has to warn that position 4 maps to f. Nothing in the matrices is wrong. The problem is only that the names carry no meaning and the comments do the work the names should.

I'll rename each method to the word already in its comment: grey, sepia, inverted, warm, cool, vivid, faded, bright, dark, red, green, blue, contrast, vintage. Then I'll drop the comments, since they become redundant. I'll leave every matrix argument untouched so the output is identical. I considered keeping the letters and just fixing the gap by adding an e. That would shift every later method and still leave opaque names, so renaming outright is cleaner.

Other code has to follow. changeFilter's switch cases 0 through 13 call the new names in the same order. Its Javadoc now simply says positions map to the filter methods in order and that positions above 13 do nothing, with no note about skipping. Any other callers of the old letter names would break at compile time. I still need to search the project for remaining uses, including any reflective ones.

The test in EditorToolsTest finds each filter by reflection using the string "abcdfghijklmno" indexed by position. That would fail at runtime with NoSuchMethodException after the rename, not at compile time. It needs an explicit array of the fourteen new names in list order. The test should still tap each of the fourteen effects and invoke the matching method on a probe view. It then compares the filtered colour of a sample rgb(200, 100, 50) against what the photo shows. That pins down that each list position still produces the same effect and that the names line up with positions.